The binding-card screen still calls the old shared-helper names for two checks: whether the user needs to set a password, and whether the entered real name is valid. The app's helpers now live in one consolidated utility class with different names, so this screen no longer matches it. It should use that class with no change in behaviour, so the whole project builds against one helper set.

Today `BindingIdActivity` asks `Utility.isPasswordNotSet` twice. `initViews` reads it once to seed `passwordNotSet`, and `onWindowFocusChanged` reads it again when focus returns after `gotoSetPassword`, switching `mForgetView` to "设置密码" when it is still true. The real-name check goes through `Utility.isValidName` in two places. One is the name field's text watcher, which hides `mErrorName` only when it is not already gone. The other is the submit handler, which shows "请输入真实姓名" for an empty or rejected name before the ID and password checks run. The consolidated `Utility` exposes these as `needSetPassword` and `isChinese`, and other screens are moving to it in the same pass, for example `AccountSecurityActivity` and the register and password-reset screens. So the job is a straight rename at these four call sites, not a wrapper or an alias. Keeping the old names alive would leave two vocabularies for the same rule.

`isChinese` probably means the name must be Chinese characters. That is a narrower reading than "valid name", so I want to confirm it accepts exactly what `isValidName` accepted, including mixed or empty input. The empty case is already guarded by `TextUtils.isEmpty` on submit. A test should pin down three things. An empty or rejected name still gets the toast and stops first. A typed valid name hides the error. The forget label still reads "设置密码" both on first load and after returning from a password screen while no password is set.